The overlay blend never takes effect, because FilterFactory.createOverlayBlendFilter returns null and leaves nothing for the chain to use or reset. The factory also configures highlight/shadow and vignette filters through short, unclear method names that no longer match the filter classes. Overlay creation should return a working filter set to the given progress. Highlight/shadow and vignette settings should be applied by name, so that edits behave as users expect.

Right now createOverlayBlendFilter(progress) returns null, so anything that asks the factory for an overlay gets nothing. FilterChain's resetFilters still calls setParam(0.0F, 4) on overlayFilter when useOverlay is set, so a null there would probably fail. I'll construct a GPUImageOverlayBlendFilter and call setParam(progress, 4), the same slot the reset path uses. When no second image is attached, the filter leaves pixels untouched, so creating it without a texture is harmless. applyHighlightShadow and applyVignette call B, C, z and A, names that don't exist on the filter classes. Their setters are setHighlightsShadows, setVignetteStart/End/Center/Color. The mapping is clear: B(h,s) on highlight/shadow, C and B for the vignette start and end, z for the centre and A for the colour.

The existing logic stays. Positive percent sets highlights to p with shadows 0. Negative percent sets highlights 0 with shadows -p. Size 0 sets start and end both to 1.0. Otherwise start is half of mapVignette(size). Other callers using the old names, like FilterChain, need the same renaming. Tests should check that the overlay factory returns non-null with param slot 4 equal to progress. They should also check that highlight/shadow values flip sign correctly, and that a size-0 vignette gives start equal to end, both 1.